Many Robolectric tests, such as the widget-configure test, still run under the settings-specific test application from the `unnamed` package, although a shared test application now exists in `com.taltavan.tomatoweather`. All these tests should start the same shared test application, so their setup stays consistent and lives in one place.

Right now AppWidgetConfigureTest is annotated with @Config(application = SettingsTestApp.class) and imports that class from `unnamed`. Many other screen and fragment tests do the same: settings, about-us, web view, calendar, solar terms, news, widget settings and reminders. So each test's environment depends on a class named for one feature. I want every Robolectric test to boot one shared application, com.taltavan.tomatoweather.TestApp. That way I can change the setup once, in one place, instead of keeping a settings-named app that everyone borrows.

In each test file the change is the same: swap the import and the application value in @Config. Any shadows or qualifiers, for example HiddenColorShadow or w360dp-h640dp, stay as they are. The other `unnamed` imports, here WidgetSettings, also stay. I still need to check that TestApp does everything SettingsTestApp did, because the widget-id and seekbar behaviour depends on that. Other tests that referenced SettingsTestApp must move too. No new assertions are needed. The existing tests should pass unchanged under the shared app.